Leaving a spot-the-difference level leaks GPU memory. The stage frees only its two main pictures. The changed-area patches, the white line texture and any particle effects still playing stay alive, and each finished effect is dropped without being freed. Other problems: panning a zoomed picture checks its right edge against the full screen, not the visible picture area. The hint can pick a slot past the level's real spot count. The win and lose sounds are fired from the stage's delayed action apart from the finish window. The five-spot game and the plain spot game should both behave correctly.

Right now dispose in StageSpot5Game calls super.dispose and then frees only textureDown and textureUp. It leaves alone the textures in changeImages, the whitePoint texture, and whatever is still in groupUp.particleEffects and groupDown.particleEffects. Inside the group's draw loop, a completed effect is simply removed from the list, so its resources are never released. Over many levels this piles up. The fix is to free each of these in dispose and to call dispose on the effect returned by remove(i). Because that loop walks backwards, removing and disposing in one step skips nothing. StageSpotGame has the same leaks except for changeImages, so it gets the same treatment.

The pan clamp handles the left and bottom edges by testing against 0. For the right edge it compares right and recomputes wSize from getFullWidth(). The pictures are drawn inside upScissorGroup, though, and that group is probably narrower than the whole screen. So the clamp lets the picture slide too far or pins it wrongly. Using upScissorGroup.getWidth() ties the bound to the area the user actually sees. I am changing only the horizontal branch here. The vertical check below it still needs a look for the same mismatch.

showHint scans matched up to matched.length. That array may be longer than TARGET_SPOT, so the hint could choose an index that is not a real spot in this level. Bounding the scan by TARGET_SPOT keeps it to live spots. In both stages I am dropping the playSound calls for "sounds/fail.mp3" and "sounds/success.mp3" from the delayed action, which leaves showFinishWindow as the only call there. Before I do that, I have to confirm that the finish window, or code that runs with it, plays the result sound. Otherwise the end of a level goes silent.

The tests should pin down three things. First, opening a level adds a known number of managed textures (seven in this setup), and going home brings Texture.getNumManagedTextures() back to the baseline. Second, the old whitePoint's handle reads 0 after the level is left. Third, after three spots are found, a hint finishes the level: it shows word_success.png, and five progress1.png markers appear.